The date range picker dialog (day, week, month and custom tabs) gets all its calendar logic from a separate `date` utility package. Every other date helper we use lives in the common library's date helper. This means the dialog pulls in an extra dependency and two places do the same date work. I want the dialog to use only the common library for its wheel contents, week ranges, month lengths, weekday names, Chinese-formatted titles and the start/end comparison. Picker behaviour should stay the same for users: same year range, same week boundaries and the same validation toast.

Today `DialogDateSelector` imports `date.DateUtils` and calls it everywhere. It uses `getYears`, `getMothers`, `getDays` and `getWeeks` to fill the three `WheelView`s. It uses `getWeekDateRange` and `getMaxDayOfMonth` to build the start and end strings for the week and month tabs, and `getWeekdayName` for the day-tab label. It uses `getYMDChina` for the day-tab title and `isAfterOrEqual(..., format = "yyyy-MM-dd")` to reject a custom range whose end falls before its start. The common library's `DateHelper` already has `toChineseDate` for the title. It probably already has an `isAfterOrEqual` that takes a `pattern` argument, which I still need to confirm. It lacks the wheel-building and week/month helpers.

My plan is to add the missing helpers to `DateHelper` and point the dialog at it. I could instead keep `DateUtils` and wrap it, but that keeps the dependency I am trying to drop. I keep the existing method names, including the odd `getMothers`, whose spelling is unclear but which matches the dialog's `dayMother`/`motherMother` fields. That way every call site only changes its receiver, plus the two renames: `getYMDChina` becomes `toChineseDate`, and the `format` parameter becomes `pattern`. Each helper gets `@JvmStatic` so Java callers can use it like the rest of the object.

The dialog hardcodes wheel position as year minus 2010. It calls `setCurrentItem(dayYear - 2010)` and then reads `getYears()[index]` in `onWheel1Selected`. So `getYears` must start at exactly 2010 and run up to the current calendar year, or every selection shifts. `getMaxDayOfMonth` and `getDays` take a 1-based month, so they subtract one when setting the `Calendar` and clear it first so stale fields cannot leak in. February must come out as 29 in leap years. `checkDayRange` relies on `getDays(...).size` to snap an overflowing day back to 1.

Weeks need the most care. `getWeeks` takes its count from `getActualMaximum(WEEK_OF_YEAR)`, and `getWeekDateRange` sets `WEEK_OF_YEAR` plus `firstDayOfWeek`. Both follow the device's calendar rules, and so does the initial `weekWeek` from `startPubDate[Calendar.WEEK_OF_YEAR]`. Keeping all three on one source means the wheel length, the preselected week and the emitted range agree. Week 1 may begin in the previous December, which is acceptable because the range is just seven days from the week's first day. I will check whether the old helper used a fixed Monday start; if it did, users in other locales could see a shift.

Title formatting changes too. `toChineseDate` reparses "yyyy-M-d" text such as "$dayYear-$dayMother-$dayDay" with a "yyyy-MM-dd" pattern, which `SimpleDateFormat` accepts, and it outputs zero-padded "yyyy年MM月dd日". I still need to compare that against what `getYMDChina` produced before. Other callers of `DateUtils` elsewhere in the project need a look before the dependency can actually go. This dialog alone does not prove the package is unused.

Tests should pin down several things. `getYears` starts at 2010 and ends at the current year. `getDays(2024, 2)` has 29 entries and `getDays(2023, 2)` has 28. `getWeekdayName` returns the right name for a known date. `getWeekDateRange` spans exactly seven days and starts on the calendar's first day of week. The last index of `getWeeks(year)` yields a valid range. `isAfterOrEqual` returns true when both dates are equal, so a single-day custom range is accepted and an end before the start triggers the toast.